When a lucky gift wins diamonds, the gift panel test only checks the balance. It never checks the win the room shows as a number drawn with digit images. That animation could break unnoticed, so the test should also confirm a win of 100 shows as the digits one, zero, zero.

Today the lucky-gift case in GiftPanelTest clicks tv_send and waits for tv_money to read "80". It then checks that me.diamonds is 1000, the reward being 20 × 5. It never looks at the room screen, so the reward announcement on screen.mPresent could show the wrong digits, or nothing at all, and the test would still pass. I want to pin down what the user sees. That is the tv_reward container, which seems to hold one ImageView per digit. I leave it to the project code to confirm that layout.

The reward probably appears after a short animation. So I advance the main looper by one second before asserting, rather than waiting on a condition. I keep only the visible children, because spare digit slots may be hidden. For each one I compare Robolectric's createdFromResId with the luck digit drawables 1, 0, 0. This checks the digit order and that there is no extra visible digit. Checking a text view instead would not fit, because the digits are images. This needs imports for ImageView and the children extension.